The capture layer underneath the live window, meaning the frame-grabber capturer and the threaded capture, has no tests of its own. Today it is only exercised indirectly through the live window tests. Those tests already know how to check that a picture matches the simulated camera's scene, but that knowledge is private to one test class. It also cannot check an RGB picture that has been reduced. We want direct tests of capture at each scale, of buffer rings, of aborts and of error codes, sharing one way of checking pictures against the scene. That way, regressions show up where they happen.

Right now LiveWinTest carries two private helpers. assertRed samples every 7th column and 11th row of a gray picture. For each sample it averages the scene's red plane over a scale by scale block and rounds the sum by adding half the block area before dividing. It then compares the result with TestWin.gray. assertScene checks that the image type is simage.rgb_image and compares packed red, green and blue against TestWin.rgb. It does this only at full size: it loops over TestScene.W and TestScene.H and never averages. So the tests I want to write at the fg_capture and capture level cannot reuse these helpers, and RGB checks at scales 2 and 4 have no helper at all.

The natural home for these checks is TestScene, since it already owns the scene's red, green and blue functions. I'll pull the block-averaging into a mean helper that takes an IntBinaryOperator, so red, green and blue share the same rounding. I'll move gray and rgb pixel readers there too, so the capture tests don't have to depend on the window test helper. The rewritten assertScene will take a scale, and it will loop over the image's own width and height rather than the scene constants. That way a reduced picture is sampled only inside its bounds. It will also carry the x,y message that assertRed already has. I considered keeping the private helpers in LiveWinTest and copying them into the new tests, but copying them would let the averaging and sampling drift apart across the test classes. TestScene will also get a board helper that writes the scene and opens a simulated board, so each capture test starts the same way.

In LiveWinTest, the private helpers go away. The calls become TestScene.assertRed with the same scale argument, and TestScene.assertScene with scale 1 for the CG7 and LG3 RGB cases. At scale 1 the mean is just the single pixel, so those checks should behave as before. Other tests still using TestWin.gray or rgb probably need a look, but I leave them alone here.

The new tests should pin down several things. Capture must match the scene at scales 1, 2 and 4 for gray, for RGB, and for three-pass colour on the gray board. Grabs must land only in the ring buffers set by set_available_buffers. An abort request must end just the next capture. Unsupported setups and a gray target for colour must map to error and illegal_op. For the threaded capture, the listener events must come in order, and a stop must produce a full-size final image while an abort produces none.